Several screen tests are flaky. A search fires one request when the text changes and another when it is submitted, and an answer to the earlier request can land after a test has checked the list. The list then changes under the test's next step. Tests outside the learning-centre suite need a reliable way to wait until every HTTP call in flight, and any call its answer starts, has finished and been handled.

At the moment only the learning-centre test knows how to wait for outstanding calls. Its private settle() reaches the static okHttpClient in HttpTool through reflection and takes its Dispatcher. It then waits twice, using waitUntil, for the running plus queued call count to reach zero, and finally idles the main looper. It waits twice because an answer handled on the main thread can start a new call. The news list and run-dry list tests search and then go straight on to pull-to-refresh, a tab change or a sort. A late search answer can overwrite what they check next. I want to move that dispatcher wait into AppTest as a public static waitForCalls(), so any test can call it. settle() keeps its later(3000) and then delegates to it, and the imports it no longer needs go.

I could instead add longer fixed idles in each test. But those are timing guesses, and the dispatcher counts are the real signal. The news list and run-dry list tests put waitForCalls() after a search and before the next action. Some other races need different fixes. In the company test, a second list request can answer after a removal, so that test has to wait for the toast rather than assert it. In the feedback test, uploads finish in any order, so it must sort the keys before comparing them.